The render thread tears down its EGL surface in two places: when the render target changes, and when the thread exits. Each place repeats the same two steps, first unbinding the surface from the context and then destroying it. This teardown should live in one place, so the order of the two steps stays correct and both paths keep behaving exactly as they do now.

In `run()`, two places release the surface. One is when `target != current` and a surface exists. The other is the cleanup after the loop, just before the context is destroyed. Both first call `egl.eglMakeCurrent` with `EGL_NO_SURFACE` for draw and read and `EGL_NO_CONTEXT`, then call `surfaceFactory.destroySurface`. The order matters: the surface has to be unbound before it is destroyed. Keeping two copies invites them to drift if someone later edits only one. I'll pull the pair into a small private method on the thread that takes `egl`, `display` and `surface`, and call it from both places.

The callers still do their own null checks. The target-change path still sets `surface = null` afterwards, so the helper only does the unbind-then-destroy pair and never touches the thread's local state. Context destruction stays separate, after the surface release, as it is now. Nothing else needs to change. A test, probably with a mocked `EGL10` and surface factory, should check that `eglMakeCurrent` is called before `destroySurface`, both when the target switches and when the thread shuts down.